RelativeNewsPresenter still imports its logger and its request-callback interface from the old package locations: Logging in the common log package, and RequestListener in the core request package. Other presenters and adapters in the app have moved, or are moving, to the core logger and the core callback interface. Until this presenter is switched over, it and RelativeNewsResultCallback hold on to the old dependencies and will not line up with the rest of the code. The wanted outcome is that the presenter compiles against the current logging and result-callback APIs and behaves as it does today.

The presenter holds one callback field typed as RequestListener<ListenDetail>, built from a RelativeNewsResultCallback that is handed the presenter itself. It logs through Logging.d in bindBrowserData and requestRelativeNews. Those log calls cover a request starting, no network, and a null browserData. Sibling classes such as SubscribeDetailPresenter, ColumnHotThemePresenter and the user-share adapters are switching to ResultCallback from the core callback package and already use Logger from the core log package. RelativeNewsResultCallback, the class that implements this presenter's callback, is being moved to ResultCallback as well. Once that class no longer implements RequestListener, the presenter's field type no longer matches it. So the presenter has to change in the same step.

I'll keep the change mechanical. I swap the two imports, retype the field as ResultCallback<ListenDetail>, and replace Logging.d with Logger.d, keeping the same tags and messages. That includes the existing "requestRelativeNewsInternal()" and "handleCreate()" labels, even though they don't match the method names. The null check on browserData, the network early return, and the single shared callback instance all stay as they are. I'm not adding a bridge between the old and new interfaces, because every other caller is moving too and a bridge would just keep the old dependency alive.

The part of requestRelativeNews below the null check, which actually issues the request with resultCallback, probably passes the field to a requester whose parameter type needs a look. It has to accept ResultCallback now. The NetworkUtils import still comes from the core network package, and I'll confirm that still resolves. There's little to unit-test here. Compiling proves the types line up. A quick check should confirm that bindBrowserData with a non-null value still triggers a request, and that the callback's onResult and onError still reset isRequesting.